The item list and item detail screens are harder to read than they should be, and they are loosely typed. ItemListScreen takes a flag called purchaseActionsEnabled. It is really just "is someone signed in", and its only job is to gate loading further pages, so the name misleads anyone reading the code. The lazy-list item helpers take List<Any> and cast each entry back to Item or ItemImage, which relies on an unchecked assumption. I want names that say what they mean and lists typed with their real element types, with no change in behaviour.

Today ItemListScreen receives purchaseActionsEnabled, and the app passes uiState.currentUser != null for it. The parameter is a LaunchedEffect key and is handed to ItemListLoadMoreCollector together with hasMore, loadingMore and onLoadMore, so it decides whether reaching the end of the list triggers another page load. The name suggests it governs buying, and the comment at the call site in TalreTecApp says the same, but within ItemListScreen the load-more path is the only use. I am renaming it to loggedIn and rewording that comment to say that further pages load only while someone is signed in. The collector's parameter name probably needs a look so it matches.

The second issue is typing. ItemDetailScreen assigns item.images to a local val images: List<Any>. It then feeds that list to ItemDetailScreenItemKey, ItemDetailScreenItemContentType and ItemDetailScreenItemContent, and ItemDetailScreenItemContent casts each entry back to ItemImage. ItemListItemContent does the same with Item. I am narrowing the content classes to List<ItemImage> and List<Item> so the casts and their warning comments go away, and passing item.images directly. I keep the key and content-type helpers taking the list as they do now. The key lambda still casts to ItemImage, which is harmless but could be cleaned up later if those helpers are generic. The IsSameImage lambda parameter also gets a real name instead of it.

Behaviour should not change. Image selection still uses item.images.indexOf, so the label and selection logic stay as they are. A test should confirm that scrolling to the end calls onLoadMore only when loggedIn and hasMore are true and loadingMore is false. It should also confirm that the detail thumbnails still render and select correctly.